The "Copy text" OCR code is hard to follow because several names do not say what they are for. In CopyTextTask the runnable that shows the "working" message while waiting for the view tree is called `dispatch`, and the scan's cancellation handle is called `callback`. Elsewhere the idle-release task is named `defaultScratch`, and the tree highlighter is stored in a variable called `detector`. These names should describe what each thing does, and the KDoc should match, so future changes to scanning and cancellation are easier to reason about. Behaviour should not change.

Today CopyTextTask takes a Runnable named `dispatch`, and TextRecognizer.recognizeText posts it with postDelayed using WORKING_TOAST_DELAY_MS when the tree latch is still open. It drops it again in a finally block with removeCallbacks. So the runnable is a delayed "still working" notice, and nothing is dispatched. The `callback` parameter is a ScanJob. The task polls its `cancelled` flag inside the recognizer's cancellation lambda and again before posting blocks to `target` on mainHandler. Calling that a callback is misleading, so I'm renaming the two to `showWorking` and `job`. That matches the `job` local CropActionRunner already builds, and I'll update the KDoc to follow.

The same idea applies in the files that change with it. `defaultScratch` is the CacheCleanupTask that CropView2 and CropActionRunner re-post 120000L out to release the worker after idle time, so `idleRelease` says what it does. Inside recognizeText the TextHighlighter is held in a variable named `detector`, which clashes with the real OCR detector, so it becomes `highlighter` and the comment that mentions `usedLines` is updated. I'm also dropping the casts on `SuccessResult.items` and `FallbackResult.items.first()`. That probably depends on those types being declared precisely enough; I still need to confirm it compiles.

All of this is renaming, and the call sites pass arguments by position. The order (context, bitmap, selection, treeRequest, runnable, job, target) stays the same, so callers only need to change where they name these things. Existing tests should keep passing unchanged: a cancelled scan posts nothing, and the working notice only shows when the tree wait outlasts the delay.